The video player tests in VideoActivityTest depend on test order. Each Robolectric test gets its own external storage, but FileProvider keeps the roots it resolved the first time. After that, later tests that share or play a video file can fail because the file is outside the remembered root. The tests should pass alone and in any order.

VideoActivityTest runs each test against a fresh Robolectric environment, and external storage lives somewhere new each time. FileProvider probably caches its path strategy per authority in a static map, sCache, the first time a URI is built. Because that map is static, it survives across tests in the same JVM. A later test that asks for a content URI for its video file then checks the path against the first test's stale storage root. It probably gets rejected. So the outcome depends on which test touched FileProvider first.

FileProvider gives no public way to reset its cache. So I clear the static sCache field through reflection, in a method annotated with both @Before and @After. That way each test starts clean and leaves nothing behind for other test classes. Because the field is looked up by name, a library upgrade could rename it and break the tests. I accept that risk here. The check is simple: each player test must pass when run alone and in any order.